SPKMatchItem, the anchor entry used in SPKMatchInfo's match and deny lists, is built on the unclearly named `com.qq.taf.a` types (`g_2`, `e_2`, `f_2`) with opaque `a(...)` calls. The other PenguinGame protocol structs are moving to the standard Jce base and stream types, so this one must move as well. It needs to keep encoding `anchor_id` and `last_mod_ts` exactly as it does today.

Today SPKMatchItem extends `g_2`. `readFrom` takes an `e_2` and reads `anchor_id` under tag 0 and `last_mod_ts` under tag 1, both optional, through overloaded `a(value, tag, false)` calls. `writeTo` takes an `f_2` and always writes both longs under the same tags through `a(value, tag)`. Nothing is wrong with the wire format. The problem is that the type and method names say nothing about what they do. SPKMatchInfo reads lists of SPKMatchItem through its stream, and its signatures are switching to `JceInputStream` and `JceOutputStream`. SPKMatchItem therefore has to extend the same `JceStruct` base, so its `readFrom` and `writeTo` override the right methods and the nested reads and writes still dispatch to it.

I am keeping the change purely mechanical. I swap the imports, the superclass and the parameter types, and map `a` to `read` or `write` with the same value, tag and required flag. I am not reworking the fields or constructors, and I leave the rule that both fields are written even when they are zero exactly as it is. I still need to check that any remaining callers of the old `com.qq.taf.a` types in the other structs are migrated in step. A round-trip test should pin this down: write a default instance and a populated one, read them back, and confirm that tags 0 and 1 are both present and that the values survive unchanged.